This tag parser, like several other classes, calls Kotlin string helpers through their `$default` entry points, passing a bitmask and a trailing null. Those are awkward to call from Java. The calls should use the plain public Kotlin API with every argument written out, and behave exactly as before.

When the patch proxy returns no result, the parser builds its single display name with `StringsKt.replace$default(tagName, "image_", AppContext.string(2131846719), false, 4, null)`. The `4` mask marks the `ignoreCase` slot as defaulted. Its default is false, the same value already being passed, so the match is case-sensitive. Calling `StringsKt.replace(tagName, "image_", …, false)` directly gives the same result and drops the mask and null, which a Java reader can't easily check. I prefer this to a Java `String.replace`. It matches the Kotlin-helper style used in the rest of the file and in the sibling parsers, and it keeps `ignoreCase` explicit. The patch-proxy branch and the `QuanoTroItem` construction, including the caller's index and the `16` mask, stay as they are.

The same conversion applies to the other `split$default`, `startsWith$default` and `replace$default` call sites. In each one I have to carry over any non-default argument, such as the limit of 2 when splitting cookie pairs at `=`. A test should pin down three things: "image_2" yields the localized string followed by "2", a tag with "IMAGE_" stays unchanged, and every occurrence of "image_" is replaced.